The bring-into-view branch of DispatchLambda is written against types and a field that no longer match the layout and task APIs around it. It casts its captured values to CoachWithdrawal and TaskMetrics and reads the responder's viewport state from a field named state. The branch should compile and keep working with the current coordinator, bounds-provider and saved-state shapes, and it should behave the same: return null when there is no local rect, and otherwise return the translated rect.

In case 2, DispatchLambda casts second and third, calls BringIntoViewResponder.calculateLocalRect with them, and returns null when that yields no rect. Otherwise it reads a BringIntoViewState from the responder. If viewportSize is not equal to 0L, it translates the rect by computeOffset(rect, viewportSize) XORed with a constant mask that flips the sign of both packed components. The surrounding APIs have moved. calculateLocalRect probably now takes a Coordinator and a BoundsProvider in place of CoachWithdrawal and TaskMetrics, and the responder probably exposes its state as savedState$delegate, so the present casts and field read no longer line up.

I keep the change narrow: swap the two imports, change the cast targets, and read savedState$delegate. I leave the local names coachWithdrawal and taskMetrics as they are to avoid churn, even though they now mislead. The null return, the viewportSize check and the XOR offset logic stay untouched. I still need to confirm that calculateLocalRect's signature really matches the new parameter types, and that savedState$delegate is a BringIntoViewState and not a delegate wrapper that needs unwrapping. Other callers that still use the old types need the same update. A test should pin down three things: a null rect gives null, a zero viewport size gives no translated rect, and a non-zero viewport gives a rect shifted by the negated offset.